The video player screen does not build against the ExoPlayer library the project actually depends on. Its imports point at com.google.android.exoplayer3 packages, and it drives the player through methods with unclear names, do__19 and cg, which the real SimpleExoPlayer does not have. The activity should compile against the standard ExoPlayer 2 API and behave as intended: prepare the chosen HLS or progressive source, reset speed to normal, start playback when autoplay is requested, and stop playback when the screen is paused. Without this, the downloader cannot play videos at all.

Right now VideoPlayerActivity imports PlaybackParameters, Player, SimpleExoPlayer, the extractor factories, MediaSource, ProgressiveMediaSource, HlsMediaSource, DataSource, DefaultDataSourceFactory and Util from com.google.android.exoplayer3. After building the media source, it calls getPlayer().do__19(mediaSource). It then sets PlaybackParameters to 1.0F. When autoPlay is true it calls cg(true) and keeps the PlayerView screen on. The pause path clears keep-screen-on and calls cg(false). The class names are the real ExoPlayer 2 ones, but the package root and these two method names do not match the library. So the file cannot resolve its types.

The fix is to point every import at com.google.android.exoplayer2 and to use the real SimpleExoPlayer methods. The mapping follows from how each call is used. do__19 takes a MediaSource right before playback parameters are set, so it is prepare(mediaSource). cg takes a boolean that starts playback under autoPlay and is turned off on pause, so it is setPlayWhenReady. I would rather call the real API directly than keep a wrapper that forwards the odd names, because a wrapper would hide the intent and leave two vocabularies for the same player.

The custom com.syrenor.videoplayer.exo.PlayerView import stays as it is. Other files likely reference the same wrong package or the same odd method names, such as PlayerView itself and wherever getPlayer builds the SimpleExoPlayer, so they still need a look. The Gradle dependency also has to actually be ExoPlayer 2, at a version where SimpleExoPlayer still offers prepare(MediaSource) and createMediaSource(Uri) on the factories.

Behaviour should otherwise be unchanged. Speed is reset for every new source. The screen is kept on only when autoplay starts here. Pausing clears keep-screen-on, with a null check on the view, before stopping playback. A test should cover both branches of the source choice, HLS and progressive. It should also pin down that the player is prepared with that source, that playWhenReady is true only when autoPlay is set, and that onPause leaves playWhenReady false with keep-screen-on cleared.